The dialog fragments, starting with the "already exists" override prompt, call opaque single-letter methods where the standard DialogFragment calls for the host activity and for closing the dialog belong. I want them to use the normal support-library API so the code is readable and builds reliably against the library.

In AlreadyExistsDialogFragment, onCreateDialog passes the result of i() to GeosAlertBuilder, and both buttons in onClick close the dialog by calling a(). What these names mean is unclear from the code. They are probably meant as the host activity and a dismiss, but nothing in the class documents that. The clear fix is to call getActivity() and dismiss() directly. I keep the existing order, where listener.onOverride() runs before the dialog closes on the positive button and the negative button only closes it. getActivity() is safe here because onCreateDialog runs while the fragment is attached.

The same pattern appears in EditTextDialogFragment, NoSettingsDialog, OverrideDialog, CommentEditDialog and SelectionNameDialog, so they get the same treatment. OverrideDialog's j() becomes getResources(). IncorrectViewAnglesDialog declares c(Bundle) where onCreateDialog should be, so it needs renaming to the real override. A test should pin down that the positive button calls onOverride once and then dismisses the dialog, that the negative button dismisses it without calling the listener, and that a null listener does not crash.